The movie test for a surface that never arrives captures the newly made media player with a lambda that writes into a one-element array. This is awkward to read, and it probably relies on language features the test sources should not depend on. The test should capture the last created player in a plain, readable way, while still checking that every player ends and the music keeps playing.

Right now movieWhoseSurfaceNeverComesFreesItsPlayersAndTheMusicPlaysOn registers a lambda with ShadowMediaPlayer.setCreateListener. The lambda stores each new player into created[0], the slot of a single-element MediaPlayer array. The array is only there because a lambda cannot assign to a local. The later assertion then extracts the shadow of created[0] and expects State.END. The approach works, but the array is a workaround rather than something that says what it holds. It also probably ties the test to lambda support, which I would rather not assume for this test code.

I am adding a small static nested class, Created, that implements ShadowMediaPlayer.CreateListener. Its onCreate keeps the player in a field, so it holds the last media player made, just as the array slot did. An anonymous class would also avoid the lambda, but it would still need the array or a field holder, and a named class with a one-line doc comment reads better and could serve other tests in the file. The test's behaviour stays the same. The previous player and the last created player must both reach END, movieState must be 0, and musicPlayer must still be playing. I need to check that onCreate's signature matches the CreateListener interface exactly, and that it is public, because interface methods are public.